When counting an event's days, the start date string is converted to a date for every event, even when the start-to-end count is already positive and that date is never used. The conversion should happen only in the month-wrap case, where the end day is before the start day. Day counts must not change.

Right now nbJours is set to tempDateFin minus jour plus one. Then dateEvent's string is always converted through j.a with a compact format argument whose meaning is unclear to me. Only then does the code check whether nbJours is zero or less and whether that converted date is valid. Only in that case is the result used: the year and month from the converted date go to j.b, and that month's PROP_JOUR is added. The && already checks opInfEgal(0) first, so the validity test is skipped for positive counts. But the assignment before the if still runs every time. In the normal case that is wasted conversion work, and it probably repeats for each event this handler processes.

Reordering the condition can't fix this, because dateDebut is used both in the validity check and in the addition. So I'll move the conversion inside the nbJours <= 0 branch and nest the validity check under it.

Edge cases:
- A count of exactly 0 still enters the branch, since opInfEgal includes 0.
- An invalid start date in the wrap case still leaves nbJours unadjusted, as it does now.
- The else path that sets nbJours to 1 is outside this block and stays as it is.

Tests should pin down three things:
- A same-month span gives the same count as before.
- The wrap example from the comment, 30 to 2 in April, still gives 3.
- An unparseable start date in the wrap case leaves the raw non-positive value.